Several screens call setVisibility with bare numbers such as 0 and 8. One example is the friend title in HomeMeFriendBoxCallback. A reader has to remember what each number means, and the number could be mistyped without anyone noticing. The calls should use the named Android visibility values, with no change in behaviour.

In HomeMeFriendBoxCallback, once a non-empty friend list arrives, onResult sets the friendTitle text from the PageInfo total. It then calls setVisibility(0) to show the title. The 0 is View.VISIBLE, but the code never says so, and this magic-number pattern runs through many callbacks, adapters and activities in the project. I will replace the literal with View.VISIBLE. This class has no import for android.view.View yet, so I need to add that import. The value passed stays the same, so the runtime behaviour does not change.

The same fix goes into the other places that pass literals. These include the other HomeMe callbacks, the loadMore and reload helpers, ShowViewAnimationListener and ScreenshotItemAdapter. There, 8 becomes View.GONE. Each class that lacks the View import needs one. No new behaviour needs a test. A build and a quick look at the home screen to confirm the friend title still appears is enough.